The street-audit check that decides whether a task's stored path JSON marks it as erroneous crashes on bad input. If the text is not valid JSON, or has no "not_available_list" array, an exception escapes. Such a task should simply count as not erroneous, so a malformed record does not take down the caller.

Right now, in StreetAuditObject, the method returns false when path is empty. Otherwise it builds a JSONObject from path and calls getJSONArray("not_available_list"). It returns true only when that array is non-empty. Both steps can throw JSONException: the constructor when the text is not valid JSON, and getJSONArray when the key is missing or holds something other than an array. Nothing in this method catches that exception. The existing comment even admits the null check on jsonPicList never covers the missing-key case.

I'll wrap the parse and the lookup in a try that catches JSONException and returns false. That matches the "no error" meaning the empty-path branch already has. I could use optJSONArray instead, but that only handles the missing-key and non-array cases and still leaves malformed JSON crashing, so a catch is the simpler fix that covers both. I'll import JSONException and update the comment. Tests should pin down five cases: invalid JSON gives false, a missing key gives false, a non-array value gives false, an empty array gives false, and a non-empty array gives true.